On the auto-refund screen, the per-place switches and the "open all" master switch behave backwards relative to each place's IsSceneRefund flag. Turning a place's auto refund on currently marks it for on-site (scene) refund, and the master switch follows the same inverted logic. Auto refund being on should mean scene refund is off, so that what users see matches what gets saved.

Today the click handler for a list item flips IsSceneRefund. When the flag is false, it sets it to true and checks sb_openAll only if no place is still false. Otherwise it sets the flag to false and unchecks sb_openAll. That treats IsSceneRefund true as "auto refund on". The flag describes scene refund, which is the opposite choice, so every toggle and the master switch state are inverted. I could rewrite the branches around an "auto refund enabled" helper, but the smallest correct fix is to invert the comparisons and the values written. When the flag is true, set it false and check the master switch only if no place is left with the flag true. When it is false, set it true and uncheck the master switch. The comment on the open-all loop needs to match. The position bounds guard and the notifyDataSetChanged calls stay as they are.

The same inversion probably exists wherever the flag is read or written elsewhere. That includes how the adapter draws each item's switch, the sb_openAll handler that sets every place, and the initial master-switch state after loading. Those still need a look so the screen stays consistent. A test should cover two taps. Tapping a place whose flag is true should make it false and check the master switch once all places are false. Tapping a place whose flag is false should make it true and leave the master switch unchecked.